The OAuth onboarding content lambda, which serves the GDPR and get-started-account screens, is typed against two interfaces, `d95` and `n85`, whose meaning is unclear. The rest of the UI code is moving to Kotlin's standard `Function2` and `Function0` for composable bodies and click callbacks, so this class needs to follow. Otherwise it no longer fits the composable APIs it is handed to and calls into, and the remembered callbacks could fail their casts. The screens should render and react to taps exactly as they do now, only with the standard function types.

`OAuthContentLambda` is one class that serves three composable bodies, chosen by `kind`. The caller sets `target` and a flag after construction. In the GDPR branch it casts `target` to `OAuthGdprFragment`. It then remembers three callbacks, and for each it first checks `composer.changed(...)` against the fragment and the empty sentinel. It casts each remembered value to `n85` and passes all three to `ComposeUtils4.LoadingOverlay`. The get-started-account branch does the same with `OAuthGetStartedAccountFragment` and `BleFormatter.GetStartedAccountContent`. When recomposition can be skipped, both branches call `skipToGroupEnd` and keep what they emitted before. The class itself implements `d95`.

The need comes from the wider move to Kotlin function types. `ChildSemanticsContent`, `ContentLambda5`, `ContentAction`, `ComposeRecomposeLambda`, `ChallengeScreenLambda` and `ComposeLambda4` now implement `Function2`, and their callback fields and locals become `Function0`. `ChallengeContentKt.ChallengeContent` now takes a `Function0` parameter. `LoadingOverlay` and `GetStartedAccountContent` probably get the same parameter change. If so, passing `n85` values no longer type-checks. If this class stays a `d95` while its callers expect a `Function2`, the hand-off would fail.

I keep the code shape and change only the types. The class implements `Function2`. Each remembered callback local is cast to `Function0`, and so is the inline cast on the third callback argument of both calls. The imports for both types are added. The remembered values come back from `rememberedValue()` as plain `Object`, so a cast is still needed; wrapping them in adapter objects would add allocations inside remember blocks for no gain. I leave the `changed` checks, the `storeStoreFence` calls, the flag and resource integer arguments, and the skip branch untouched, so remembering and recomposition behave as before.

The main risk is at runtime rather than compile time. The objects built inside the remember blocks and stored with `updateRememberedValue` must really implement `Function0`. If any of those lambda classes still implement only `n85`, the new cast throws `ClassCastException` on first composition. I still need to check those classes, along with any that build an `OAuthContentLambda` and pass it on as a `Function2`. Also, `Function2` requires `invoke(Object, Object)`. The other converted classes already override that signature, and this class's existing `invoke` probably matches, but I should confirm it. The third `kind` body, not covered by the casts above, also needs a check for leftover `n85` or `d95` uses.

A test should compose each `kind` with a matching `target`, for both the GDPR and the get-started-account fragment, and assert that no `ClassCastException` occurs. Each of the three callbacks should reach the screen and run its fragment action when triggered. A recomposition with an unchanged fragment should reuse the remembered callbacks and not create new ones. Finally, when the composer can skip, the earlier content should stay in place.